In manage-my-booking, the cached booking is thrown away on every read once an email request is no longer valid, even when the cached confirmation status never showed REQUESTED. The result is needless reloads. Separately, an expired invoice request can still show as REQUESTED when statuses are rebuilt. Cache invalidation should happen only when a stale REQUESTED would otherwise be shown, and expired invoice requests should stop showing as REQUESTED.

Right now the read path removes the `manageMyBookingCache` entry whenever `emailPreferenceDataSource.isValid(bookingId)` is false. That is true for any booking with no live email request, probably including bookings that never had one, so the cache is dropped far more often than intended. Only an entry whose `confirmationStatus` is REQUESTED can be stale because of an expired email request. So I read the cached value and invalidate on the email side only when it is an `Either.Right` whose confirmation status is REQUESTED and the email request is invalid. I keep the invoice clause as it is, since it already checks `isNotEmpty()`.

The status mapping has a second gap. `invoiceStatus` takes the stored preference whenever it is non-empty and ignores validity. That would bring REQUESTED straight back after the cache is dropped. I'm adding the `isValid` check so an expired invoice request falls through to the `options.isInvoice` branch. Tests should cover four cases. A cached non-REQUESTED confirmation with an invalid email request stays cached. A cached REQUESTED entry with an expired email request is rebuilt. A Left in the cache is not removed just because the email request is invalid. An expired stored invoice maps from server options.